The shared download and network-status helper class, and its active-network lookup method, carry an unexplained "2" suffix. Every caller has to use these awkward names. They should get plain names, and everything that uses them should keep compiling and behave exactly as it does now.

Today `HttpUtils2` holds `downloadFile`, `getActiveNetworkInfo2`, `isNetworkConnected` and private helpers such as `openConnection` and `applyTimeouts`. The "2" in these names signals nothing, so I am renaming the class to `HttpUtils` and the method to `getActiveNetworkInfo`. Inside the class, `applyTimeouts` calls `configureConnection` through the class name and `openConnection` calls the lookup method, so both need updating. Outside it, `NetworkUtils` calls the lookup method. `downloadFile` is called from several fragments and activities, including this login fragment's avatar download. I should check that no other class already uses the `HttpUtils` name in that package before moving the file.

This is a pure rename, so the method signatures and bodies stay as they are. In this fragment, only the import and the two `downloadFile` calls change. That includes the existing condition, which checks the file or downloads it and then calls `downloadFile` again. That condition looks odd and deserves its own look, but a rename should not change behaviour. A full build that finds no leftover reference to the old names is the main check. A test could confirm that `NetworkUtils.isNetworkAvailable` and `isWifi` still handle a null active network.